The core scene, stream, user, media-control and request types now present Kotlin-style accessors: properties such as `rteEngine`, `userInfo`, `userToken`, `owner`, `streamId`, and the source-state fields, plus methods such as `getMediaControl()` and `getCameraVideoTrack()`. The device-state sync helper still uses the old getter and setter calls, so it no longer fits those types. It needs to use the current accessors. Its behaviour must stay exactly the same: which streams are checked, which fields go into the sync request, and what token and ids are sent. Camera and microphone state must keep reaching the server correctly.

`AgoraSynDeviceStateManager` has three flows. The first walks the local main streams. For each one it compares the stream's recorded video and then audio source state with the live camera and microphone track state, and puts at most one field into an `AgoraStreamDeviceStateSyncReq`. `synDeviceState` and `synShareDeviceState` each build a request from the states passed in, and send it for any stream whose recorded state differs from a non-null argument. The last flow runs only when a remote view's stream id matches the local stream's id. It compares the remote stream's states with the live tracks, may set both fields, and files the request under the local stream's owner id and stream id. Every flow reads its token as the local user's user token, falling back to an empty string.

The reason to act is that the types this helper calls into have moved to a Kotlin shape. The companion edits elsewhere use `scene.rteEngine.getMediaControl().getCameraVideoTrack().state`, `userInfo?.userToken`, `stream.owner?.userId`, and `streamInfo.isMainStream()` as a call. This file still uses `getRteEngine()`, `mediaControl.cameraVideoTrack.getState()`, `getUserInfo()?.getUserToken()`, `getVideoSourceState()`, `getOwner().getUserId()`, and the request's `setAudioSourceState` and `setVideoSourceState`. It has to follow the new accessors. I still need to confirm each accessor's exact form against its declaring class, because a few of them became methods rather than properties. Media control and the tracks are examples.

I am choosing a mechanical rewrite over adding a shared accessor for "current camera state" or "local user token". A new accessor would be tidier, since this file repeats the same engine chain six times. It would also widen the change and make it harder to show that nothing moved. Inside the `apply` blocks I need `this.audioSourceState = audioSourceState`, because the parameter names shadow the request's properties. A bare assignment would be to the parameter. The two reads in the remote flow that exist only for the log line stay as separate reads.

The null handling has to survive unchanged. `localStream?.streamId` must still make the id check false when there is no local stream. The later `localStream!!.owner.userId` relies on that check having passed. The token chain keeps its `?:` fallback to an empty string. I also keep the existing comparison styles. The first flow compares `.value` with `.value`, and the two argument-driven flows compare `.value` with the argument. The remote flow compares the state objects directly with the track state and then writes `cameraState.value`. I am not changing which value `checkSynDeviceState` writes or which checks short-circuit. This pass is meant to be behaviour-neutral, and any question about those choices deserves its own look.

Other callers probably need the same treatment. `AgoraRteSceneImpl`, the test-camera publisher and the user/stream store are already being brought in line. Any remaining Kotlin or Java caller of these types still needs a pass. Java callers in particular may now see different generated accessor names.

A test should pin down several things. With the camera state differing from the stream's recorded video state, `checkSynDeviceState` sends exactly one request whose body has only the video field set. With both matching, it sends nothing. `synDeviceState` with both arguments null sends nothing, and with one mismatching argument it passes the other argument through as given, including null. The remote flow does nothing on mismatched ids, sets both fields when both tracks differ, and uses the owner id and stream id of the local stream. A missing local user yields an empty token while the request is still sent whenever a user id is available.